In the book info screen, book data updates are applied through a direct lambda that calls showBookInfo. The other observers and click listeners go through shared invoker and dispatcher classes. Book data updates should be routed the same way, so the activity wiring stays uniform and the screen still shows the book when data arrives.

Right now the bookData observer is an inline lambda that calls showBookInfo(it) directly. The other observers and click listeners in onCreate are wired through small indexed helper objects: the loading observer uses AssociationUiCallback(this, 4), and the clicks use MenuClickListener2, MultiActionClickListener2 and ActionClickListener, each with an index. The bookData observer is the odd one out. I will route it through PairTaskInvoker from app.media, built with index 2, the activity and the emitted value, and call invoke(). I am not adding a new helper class, because that invoker already takes an activity plus a payload.

What needs checking is that PairTaskInvoker's branch for index 2 really ends up calling showBookInfo on this activity with the book. If it points at another task, the screen silently stops rendering. This probably also means showBookInfo has to be reachable from outside the activity, which still needs a look. The import is the only other edit in this file. A test should confirm that posting a book to bookData still fills the info views exactly as before.